The visibility listener fields in DeviceItemModel are declared with the opposite types from the other Epoxy generated models that are being brought into line at the same time, such as DaUnConfiguredLocationModel, UAHInfoModelBuilder and UnConfiguredDeviceEpoxyModel. DeviceItemModel should declare these fields the same way so that the models stay consistent and the code that sets or fires them can rely on one layout.

DeviceItemModel currently types onModelVisibilityStateChangedListener as OnModelVisibilityStateChangedListener and onModelVisibilityChangedListener as OnModelVisibilityChangedListener. The sibling models in this group change to the opposite pairing. The field named "...StateChangedListener" becomes an OnModelVisibilityChangedListener, and the "...ChangedListener" field becomes an OnModelVisibilityStateChangedListener. GeneratedDoorModel and GeneratedFloorTitleModel, which used the unclear short names r0 and q0, are now spelled out with the full interface names in that same pairing. If DeviceItemModel keeps its current declarations, it is the one model that breaks the pattern.

I will swap the two field types and move the import of OnModelVisibilityChangedListener below OnModelVisibilityStateChangedListener, matching the import order of most of the others. I am keeping the field names instead of renaming them, since the other models keep theirs. The type names and field names now read crosswise, though, so the setters, onVisibilityStateChanged and onVisibilityChanged in this file still need a look to confirm each one assigns or invokes the field whose type it actually takes. A compile of the module would catch most mismatches. A binding test that registers both listeners and checks each one fires on the matching visibility callback would pin the wiring down.